ShoppingFragment has small readability problems. Its factory builds the fragment into a throwaway local before returning it, and the top-right ad click handler keeps the ad's URL in a variable called img2Url, which tells a reader nothing. Tidy both up without changing behaviour. This matches the cleanup going on in the other fragments and dialogs.

Right now init() creates a ShoppingFragment, stores it in f, and returns f. The local serves no purpose, so I'll return the new instance directly. In the click handler for R.id.iv_top_right_ad, the view's tag is read into img2Url and checked for null. If it is not null, it is cast to String and passed to BrowserActivity.startBrowserActivity. The comment already explains that the tag stays null until loadTopRightAd succeeds. I'll rename the variable to topRightAdUrl so the name says what the tag holds, and leave the null check and the cast exactly as they are.

This is purely cosmetic. The same inline-return and rename cleanup is being done in HomeFragment, and the same rename cleanup in PolicyDialog. Nothing outside this method uses the local, so nothing else has to change. There is no new behaviour to test. It's enough that it compiles and that tapping the ad still does nothing before the tag is set and opens the browser once it is.